Biometric login uses the wrong key for the stored PIN. The PIN screens save it under the user's phone number, but the profile screen and the biometrics suggestion look it up under the user id. So Enable finds no PIN even after one is created, and turning biometrics off does not clear the PIN the screens saved. Both places should use the same key the PIN screens use.

In the profile fragment's biometric toggle handler, disabling calls biometricManager.savePin with userManager.user?.userId and an empty pin. BiometricsSuggestActivity reads biometricManager.getPin with the same user id. The PIN screens store the PIN under the phone number, so those two lookups miss it. The toggle writes an empty value under a key the PIN screens do not use and leaves the real PIN in place. The suggest screen gets an empty string and treats that as no PIN, so Enable never proceeds. I will key both calls on Data.getUserData()?.phoneNo.orEmpty(), the key the PIN screens use. I will not change the PIN screens to use the user id, because they already write under the phone number. If the phone number is missing, the key falls back to an empty string, as the user id did before.

The suggestion test should stop seeding the PIN directly under the user id. Instead it should create the PIN the way the app does: open FlutterContainerActivity on "create_pin" and invoke actionCreatePinSuccess with "123456" on the loyalty channel. It should then check that the PIN screen finishes, and that Enable turns biometric login on at the backend and closes the suggestion screen.